The gallery list adapter that shows either a fixed set of image paths or album entries is written against classes and methods with unclear names (g0_2, e1_2, m_2, p_2, a(), e(), g(), h() and similar) rather than the normal RecyclerView and Glide APIs. That makes it very hard to read, review or change safely, and it ties the adapter to names nobody recognises. It should use the standard RecyclerView adapter contract and the public Glide request API, and find AppState in its app.state package, while keeping exactly the same loading, sizing, placeholder, GIF and recycling behaviour users see today.

The adapter has two modes set by the constructor. Type 0 binds a String[] of file paths. It loads each file with no placeholder or sizing and sets a PickImageClickListener on the image. Type 1 binds AlbumModel entries and builds a thumbnail request whose form depends on whether the path ends in ".gif", checked case-insensitively. Every call goes through names like m_2, f4.f_2, q(new i4.d_2(path)), j(300, 300), E(view) and b_2.e(activity), and the override methods are a(), e(), g() and h(). It is unclear what any of these mean without tracing each one, so the overrides can't be checked against the adapter contract they are meant to fulfil.

The fix is to express the same calls through their real APIs. The class extends RecyclerView.Adapter and implements getItemCount, onBindViewHolder, onCreateViewHolder (which takes a ViewGroup, the type the base method declares) and onViewRecycled. The holder's o(true) becomes setIsRecyclable(true). On the Glide side, the request manager comes from Glide.with. The path signature becomes an ObjectKey, the 300x300 sizing becomes override(300, 300), and the disk strategy becomes DiskCacheStrategy.ALL. Priority is NORMAL, the transform is CenterCrop, and the final call is into(view). The placeholder drawable is resolved with ResourcesCompat.getDrawable, which can still throw Resources.NotFoundException, so the existing catch stays.

I considered tidying the logic while I'm here, for example dropping the unused DownsampleStrategy local and the getClass() calls, or merging the two type-1 branches into one shared options object. I'm not doing that. This step is meant to be a faithful translation that I can verify call by call. Restructuring would make it harder to confirm that nothing about caching, sizing or animation moved. The GIF branch keeps its shape: asGif with signature, centerCrop, a GenericTransitionOptions transition, priority, load, override and placeholder, then CenterCrop and the disk strategy. The still branch keeps its separate RequestOptions chain, an ARGB_8888 decode format, a cross-fade transition and then dontAnimate. The format was previously set through two option keys. A single format(...) call probably sets both the bitmap and GIF decode options, but I should check that against the Glide version in use.

The recycle path must keep its guard. Clearing only runs for type 1 and only if the activity is not destroyed, because asking Glide for a manager on a destroyed activity fails. clear(thumbnail) replaces the older wrapped-target call. The placeholder still resolves against the activity's theme. The type-0 path still loads a File with no placeholder.

This can't be done in isolation. The sibling adapters (VideoTemplateAdapter, StickerAdapter, ReminderAdapter) get the same treatment, including ConstraintSet and FragmentActivity where they used other unclear names. AppState moves to app.state.AppState, so every importer has to follow, and I need to look for any remaining references to the old package. The ThreadLocal lookup before the placeholder is no longer needed once ResourcesCompat does the resolving.

A test should pin down these points. getItemCount returns the count for type 0 and the list size for type 1. A path such as "a.GIF" takes the GIF branch. Both type-1 branches request 300x300 with the path as the signature, centre-cropped with the placeholder. onViewRecycled clears the thumbnail while the activity is alive and does nothing once it is destroyed. A missing placeholder resource should be caught rather than crash the bind.